The wishlist-to-product mapper does not compile against the current cart Product model. It passes constructor argument names that Product no longer has, and it imports ClientWishlistItem from a package that has moved. Wishlist items need to map into products again so the wishlist screen can show them and add them to the bag.

WishlistItemToProductMapper builds a Product using named arguments: name, brandName, thumbnailImageURL, price, sizeList, clientProductId, productId and customData. The Product data class now exposes thumbnailUrl and productPrice, along with productSizes, which hasNoAvailableSizes and getProductSize use. It probably also uses title, brand, externalID, compatibilityId and custom, matching the new ProductMapper. So the old names no longer resolve. ClientWishlistItem is also now imported from the wishlist package rather than app.wishlist.client. The fix is a straight rename, keeping each value bound to the same meaning. clientProductId goes into externalID and productId goes into compatibilityId, the same pairing ProductMapper uses. I am not changing how parsedProductId, the price or the size list are computed. I still need to check that Product really declares a custom parameter whose type matches customData.

A test should map a wishlist item with distinct values in every field and assert each one lands in the right Product property. The most important checks are that externalID and compatibilityId are not swapped and that isInStock and the related ID lists carry through.